The data-access classes are moving to a uniform set of method names for opening a database, looking up the current user, finding a table's default row id, deleting by id, and reassigning products and presets to another category. The delete-category confirmation handler still calls the old names, so it falls out of step with the rest of the app. It should use the new names while behaving exactly as before: products and presets end up in the default category, and the category is deleted or flagged depending on whether the user has an e-mail.

In its confirm handler, the listener opens a UserDao and sets activity.syncMode to 1 when the current user has an e-mail. It then reads the default category id from CategoryDao and moves products from the deleted category to the default one through ProductDao. When the delete_presets checkbox is ticked, it removes or flags that category's presets; otherwise it moves them to the default category too. Finally it deletes the category row, or flags it with is_deleted and is_updated when syncMode is not 0. Every step except opening CategoryDao and writing through dbHelper4.db goes through a DAO method whose name is changing project-wide. The location delete listener, the shopping list fragment and the add-product activity are being moved to the same names.

I switch each call to its counterpart: useWritableDatabase and getCurrentUser on UserDao, getDefaultId and deleteById on CategoryDao, openWritableDatabase and changeCategory on ProductDao, and openWritableDatabase and moveCategoryPresets on PresetDao. CategoryDao keeps open(), which matches how the add-product activity opens it. I keep the order exactly as it is, because products and presets have to be moved before the category row goes. I also leave the argument order (default id first, then the old id) and the syncMode branching alone. The checked-checkbox branch still writes through dbHelper4.db. That field name on PresetDao still needs a look, since ShoppingDao's handle appears as database elsewhere.

A test should delete a category without an e-mail set and check that the row is gone and its products and presets carry the default category id. With an e-mail set, the category row should be flagged rather than removed. Ticking the checkbox should remove or flag the presets instead of moving them.